Moving several file-level constants into a class together breaks when one constant's value refers to another being moved. For example, with A and B moved into Box, B should end up as \Box::A + 1 rather than a bare A whose declaration is gone.

In `performMainRefactoring`, I first create a class constant in `myTargetClass` for each entry in `myConstants`, copying the text of `constant.getValue()`. Only then do I walk the usages and replace each valid `ConstantReference` with a class-qualified reference. Last, I delete the original declarations. Because the copy happens first, a value like A + 1 is captured while A is still a bare global reference. Rewriting the original declaration's A afterwards changes nothing in the class, and deleting A leaves the new B dangling.

The simplest fix is to reorder. I'll rewrite the usages first and then build the class constants from the now-updated value text, keeping deletion last. That avoids a second pass to rewrite references inside the freshly inserted members. It relies on the usage set covering references inside the moved declarations' own values, which the test will confirm. The test should move A and B where B = A + 1 into Box and assert that the class reads const A = 1; const B = \Box::A + 1; and that the outside echo becomes \Box::B.